Downloaded setting images and the bundled database copy are written with hand-rolled stream code that leaks file handles when a write fails, and each caller must create directories itself. Writes should always release their streams and create missing parent directories.

Today downloadImages calls dir.mkdirs() up front, then for each image setting whose image bytes are not null opens a FileOutputStream, writes the bytes and closes it. If write throws, close is never reached and the descriptor leaks until garbage collection. The catch block then deletes the file, which may not work cleanly while a stream still holds it open. DbManager.copyDBFileFromAssets has the same flaw, with a manual 8192-byte copy loop that leaves both the asset stream and the output stream open on error.

I could wrap each site in try/finally, but the project already uses Commons IO style, so FileUtils.writeByteArrayToFile and copyInputStreamToFile are cleaner. They create parent directories and close their streams, so the explicit mkdirs calls can go. The dir variable in downloadImages probably still builds each image's path. The commons-io dependency needs a look in the build config. A test should pin down that writing into a missing directory succeeds and that a failed image write still deletes the partial file.